When a player reaches a new level, the celebration screen leaves its rating caption empty. It should read the quiz's name, then " - ", then the title of the level just reached, the same pairing the share message already uses. The screen also still relies on the old level store and user-preference helpers and the old base activity. The sibling splash screen is moving off these, so this one must move as well or the two will drift apart. The quiz name, level and username must come from the same category file and preferences that the quiz list reads.

Today ZastavkaNew extends h_2, reads the quiz level through LevelStore.getQuizLevel, and reads the user through s7.UserPrefs.getUserName. In onCreate it looks up tvkRatingu. It also calls LevelStore.getQuizTitle and getLevelTitle() as bare statements and throws both results away. Nothing in onCreate ever sets the caption, so it probably stays blank. The share text in the send method builds "Достигнут новый уровень! " plus the quiz title, " - ", the level title and the store link, so the pieces for the caption are already at hand.

The other splash screen, ZastavkaActivity, is switching to BaseActivity, QuizData and storage.UserPrefs. QuizData reads files/tests/quiz_category.json and offers getLevel and getName, keyed by quiz_id, with the Russian name in quiz_rus_name. storage.UserPrefs spells the accessor getUsername, keeps getUserKey, and returns "none" by default. I'll move this activity onto the same base and helpers instead of keeping LevelStore alive just for it. Otherwise the level and name could come from two different sources.

The fix for the caption is small. I set tvkRatingu's text to QuizData.getName plus " - " plus getLevelTitle() rather than calling getLevelTitle for nothing. In the share message I swap only the name source, so the message keeps the same shape. Two edge cases matter. First, QuizData.getName returns an empty string when the quiz id is missing, so the caption would start with " - ". Second, getLevel falls back to 0, so getLevelTitle still has a level to map. The existing check that userName is neither null nor "none" still fits the new getUsername default. Also, getLevelTitle reads quizLevel, so the caption has to be set after quizLevel is assigned, and it is.

Beyond this file, every other caller of h_2, LevelStore and s7.UserPrefs needs a look so nothing still imports the old packages. That includes the stored level set by UpdateLevelTask. The caller of the old getUserName spelling has to be renamed as well. A test should open the screen for a known quiz id and check that the caption reads the name, " - " and the level title. It should also check that the share text keeps its prefix and link, and that a missing quiz id gives an empty name rather than a crash.